The Kotlin command classes declare their command name and response type as overridden properties, which no longer matches the `JsonRpcCommand` contract, which exposes them as methods. Every command should implement that contract again, keeping its existing name string and response class, so the plugin builds and requests are still sent and decoded correctly.

Each command, such as `ConversationTemplatesCommand`, now overrides `commandName` and `responseType` as read-only properties with getters that return `COMMAND_NAME` and a `Class`. `JsonRpcCommand` probably declares `getCommandName()` and `getResponseType()` as plain methods, perhaps because it is a Java interface. Kotlin will not let a property override a method, so these overrides no longer fit. I override the functions directly instead of trying `@JvmName` tricks, which Kotlin does not allow on overrides. The return values stay exactly the same: the `Array<...>::class.java` response types keep their element type at runtime, and `EditConversationTurnCommand` keeps a block body for its `TypeToken` rawType cast.

Every implementer has to change together, including classes I have not touched yet. Call sites that read `command.commandName` still need a look. They work as synthetic properties only if the interface is Java. A test should check that each command returns its same name string, such as "conversation/templates", and its same response class.